The review-writing feature no longer lines up with the shared APIs it depends on. The agreement-variation dependency is typed as a generic value resolver and not as the dedicated review-agreement variation bridge. The Gson helper is still called as a getter method, but it is now a property. The review screens should build against the current shared interfaces again, and logging and the A/B variation lookup should behave as before.

WriteReviewViewModel takes `reviewAgreementVariationBridge` as a `ValueResolver` and calls `resolve()` inside a coroutine. The call sits in a try block that rethrows `CancellationException` and falls back to the A variation on any other exception. The UBL logging paths build their JSON payloads with `GsonUtil.getDateConvertGson()`. This applies to the `is_agree` button event and to the impression `extraInfo`, where the key is "object_section" on the RATING step and "section_name" on other steps. The shared layer now exposes a proper `ReviewAgreementVariationBridge` with `getVariation()`, and a `dateConvertGson` property. So this file has to move to those names. I am only renaming here: I am not changing the payload shapes or the fallback and cancellation handling.

The same move is needed in the sibling screens. ConcernSelection, DoctorSelection, ProcedureAreaSelection, WriteReviewActivity and the category use cases move to `viewModel`, `onComplete`/`onClose`, and the non-null `UblNavigation` and `dateConvertGson`. DI bindings for the bridge probably need a look so the ViewModel factory supplies the new type. Tests should check two things: that a thrown exception from `getVariation()` still yields variation A, and that cancellation still propagates. They should also check that the logged JSON strings are unchanged.